The add/edit reminder screen does not work as it stands. Its view fields and its Cancel and Save handlers carry binding annotations that name no view id. So nothing tells the binder which views to wire to the time picker, the day-of-week widget and the name field, or which buttons should trigger cancel and save. The fragment also calls helpers with unclear short names to read its arguments, resolve strings, get a context and set up the error dialog. The screen should bind to its layout, show the right add or edit title, load the reminder being edited and show a working error dialog.

Today every @BindView on timePicker, dayWidget and editName, and every @OnClick on clickCancel and clickSave, has no id at all. The binder cannot know which views or buttons to use. The fragment also depends on calls whose names are unclear: K5 for strings, h5 for the arguments bundle, j5 for a context, and r, d and n on AlertDialogBuilder. The sibling list screen already passes the reminder id with setArguments under "bundler_remidner_id", so this form needs to read it back with getArguments. The BaseFragment helper applyToolbar(String, boolean) takes a plain String, and getString gives it one.

My fix is to give each annotation its real id: R.id.timePicker, R.id.dayWidget, R.id.editName, R.id.btnCancel and R.id.btnSave. I also replace the unclear calls with the standard ones: getString, getArguments, requireContext, and setTitle, setCancelable and setPositiveButton on the dialog builder. I choose requireContext over a nullable context lookup because this setup runs while the fragment is attached, and a null there should fail loudly. I still need to confirm that AlertDialogBuilder in velvitro.reader.utils.widgets really exposes setTitle, setCancelable and setPositiveButton with these signatures. The layout also has to define all five ids, and the generated binding class for this fragment needs to match, as it does for the list fragment.

Edge cases: an id of -1 must still mean adding, with the add title. Any other id must load the reminder through reminderRepository, which is created just before readArguments for that reason. If getArguments returns null, readArguments probably skips everything, so I should check how it behaves then. A test should check the add and edit titles for -1 and for a real id, and that an edited reminder fills the form. It should also check that the Cancel and Save buttons reach their handlers, and that the error dialog cannot be cancelled and its accept button dismisses it.